When the program is driven under Robolectric through the host runner, there is no way to trigger toolbar actions or other menu items. The only clicks available are by view id, and action items usually have no id you can name from the command line. On top of that, the tree dump prints only the text of TextViews. Icon-only actions, which show nothing but a content description, therefore appear as bare classes with no label. I want a command that clicks such an item by its visible title or description, and I want the tree to show content descriptions, so that flows reached through the toolbar can be scripted and checked.

Right now the command dispatcher handles tree, click by id, type by id, back, shot and quit, and the fallback help string lists exactly those. `find` resolves ids, so anything without a stable resource id is unreachable. The tree printer appends a quoted text only for a TextView with non-empty text. An ImageButton-style action item carries only a content description, so it prints with no label, and the user can't even see what to ask for.

I'll add a "menu <title>" command that takes everything after the keyword, trimmed, so titles with spaces work. It does a depth-first search from `root()` for a visible view whose content description or TextView text matches the label exactly, then calls performClick on it. I'm going with a label search rather than driving the activity's options menu through onOptionsItemSelected. Clicking the actual view goes through whatever listener the toolbar wired up, which matches what a user does and works for non-menu views too. The recursion signals "not here" by throwing IllegalArgumentException, which I catch per child. That keeps it short and means a miss at the top gives the user a clear message.

There are some edge cases. Only the candidate's own visibility is checked, so a visible child of a hidden parent could still match; that's probably rare on a settled screen. The first match in child order wins when labels repeat. String.valueOf on a null description yields "null", so a literal label of "null" could match a view with no description, which is acceptable for a debug tool. Overflow items that are not inflated into views won't be found. The help text and the class javadoc both need the new command. In the tree, the description is printed in brackets only when there is no text. A test should check that an icon-only toolbar action shows up with its description and that "menu <description>" fires its click. It should also check that an unknown label reports the error rather than crashing.